Callers that only know an item's type (as an integer index) and its ID have no simple way to open the share panel for it. They should be able to trigger sharing from just those two values, with the title, link and the rest of the share content fetched from the server for that item.

ArouterUtils is a static facade of @JvmStatic helpers. Most of them delegate to functions in com.talrira.commonservice.router, such as jumpSingleVideoPlayActivity and jumpTrainingCampActivity. None of them handles sharing, so any caller that wants a share panel has to find the IShare service through ARouter and set up its MXShareModel on its own. I'll add a startShare(context, itemType, itemId) helper. It gets IShare with ARouter.getInstance().navigation and returns quietly if that is null. It then sets the model's type with MXItemType.valueOf(itemType) and sets item_id to the string form of the ID. Last, it calls setShowProgress(true), since the share details load from the server, and calls showSharePanel.

There are edge cases. A null context still fills in the model, but no panel is shown. valueOf with an index that is out of range could throw or return a default; I still need to check how it behaves. A test should cover the missing-service path, check that type and item_id land on the model, and confirm the panel opens only when the context is not null.